ToastShow.showToast compares its duration argument against the bare numbers 1 and 0 to recognise the long and short toast lengths. A reader has to rely on the comment to know what those numbers mean. The check should say which Toast length constant it means, with no change in behaviour.

Today showToast turns a duration of 1 into 3500 ms and a duration of 0 into 2000 ms, and treats any other value as milliseconds. The 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Only the comment says so. I'll compare against those constants so the meaning is in the code itself, and shorten the comment to match. Toast is probably already imported in this class, but that still needs a look. Because the constants are compile-time ints with the same values, the mapping and the treatment of every other value stay the same. Note that a caller passing 1 or 0 ms still gets the long or short mapping. That was true before and still is.

I'm doing the same cleanup elsewhere. -1 becomes ValueAnimator.INFINITE, gravity 119 becomes Gravity.FILL, and action id 3 becomes EditorInfo.IME_ACTION_SEARCH. A test should check that LENGTH_LONG gives 3500, LENGTH_SHORT gives 2000, and an arbitrary value such as 5000 passes through unchanged.